Several callbacks and tasks declare a local `flags` variable set from `START_APP.defaultFlags` and never use it. This includes the consent callbacks, the startup and dispatcher tasks, the menu actions and the reveal animation listener. These dead reads clutter the code, trigger unused-variable warnings and suggest the value matters when it does not. They should go, with behaviour unchanged.

In `ConsentInfoCallback`, both `onConsentInfoUpdateFailure` and `onConsentInfoUpdateSuccess` assign `START_APP.defaultFlags` to a local `flags` and then do nothing with it. The failure path logs the error and starts ad initialization. The success path defers initialization to the form callback. Neither path reads `flags`. The same unused declaration appears in `ConsentFormCallback`, `StartupTask`, `TaskDispatcher`, `MenuActions` and `RevealAnimationListener`, so I'll remove it everywhere in one pass rather than file by file.

The only thing to weigh is whether reading `defaultFlags` has a side effect, for example forcing class initialization of `START_APP`. Every site already runs with a live `START_APP` instance in hand, so the class is probably initialized already. Still, `defaultFlags` needs a quick look to confirm it is a plain field. Since the change is purely subtractive, existing behaviour should stay the same. Consent success and failure should still reach ad initialization as before, and the project should compile without the unused-variable warnings.